The home-venues job test reaches the "Categories" row through a shared home-steps helper, and that lookup is not reliable for this test. It should find the classify module's row by its type and name only once the feed has settled, skip any empty placeholder rows, and bring the row into sight with a finger drag. When no such row exists, the test should fail with a clear message naming the missing module. That keeps the category-icon tap from flaking or landing on the wrong row.

Right now the test calls HomeSteps.shownRow(feed, HomePageBean.Type.TypeClassify, "Categories") and then looks up home_classify_rv inside whatever it returns. I want this test to control the row lookup itself, so I'm adding a private helper that walks the feed's HomeAdapter by position. The adapter can hold placeholder entries, so I check getItemViewType(i) against HomeAdapter.TYPE_EMPTY first and skip those. That way getItem(i) is never touched for a position that probably has no bean behind it. For the rest, I match getType() against the requested type and compare the name with name.equals(getModelName()), which copes with a null model name. Once I have a match, I hand the position to JobSteps.shownRow(feed, i), which, judging by the helper's purpose, drags it into view with a finger rather than scrolling programmatically. I still need to check that JobSteps.shownRow takes a position.

I'm not changing HomeSteps, because other tests probably depend on it. If no row matches, I throw an AssertionError that names both the type and the name, so a missing module fails clearly instead of with a null pointer. The helper assumes the adapter is a HomeAdapter and that waitForFeed has already let the data settle. The test should pin down that tapping the fifth category icon, at index 4, still opens ArtFirstGuideActivity.